The chat ad fragment does not build cleanly against the ad code as it is now organised. It imports `o0_2` from the billing client package, although that type belongs with the interstitial ad code. Other classes in the same module also need to dismiss the ad cover, and today they cannot. The fragment should compile against the correct package and let module code hide its cover.

`ChatAdFragment` imports `o0_2` from `com.android.billingclient.api`, but the type lives in `ads.interstitial`. The name is unclear, so I only point the import at the package where it is defined and change nothing that uses it. The surrounding code is being reorganised in the same effort, so helpers that now sit outside this class probably need to close the cover. `hideCover(removeFromList)` is private, which blocks them. Making it `internal` opens it to callers in the module without making it public API. I prefer that to adding a wrapper method, which would just repeat the same behaviour.

The body of `hideCover` stays as it is. It acts only when a cover binding exists, and with `removeFromList` false the cover fades to transparent. Outside callers must respect both of these, so I still need to check each new call site and the boolean it passes. A test should show that calling `hideCover` with no cover binding does nothing, and that each value of `removeFromList` gives the same result from a module caller as from inside the fragment.